Growth-board and STAR-board stocks should show their U/W/V marks after the stock name on the buy/sell screens, but the pieces do not agree on where those marks live. The quote parser stores the stock code and marks under one pair of field names, while the buy/sell name code looks for the marks under another. The result is that the suffix can silently fail to appear. I want a single shared record for this extra stock information, with one agreed name for the code and one for the marks. The parser, the caches and the display should all read and write the same fields.

Today the parser fills `ExtraStockInfo` from two record layouts. `readHqRecord` reads a 6-character code, a 16-character name and three Y/N flags, then builds the marks string by appending "U", "W" and "V" for each flag equal to "Y". `readHqRecordFields` reads the code, a 3-character short code and left/right marks, then joins the trimmed left and right marks. In both cases the values go into fields named `code` and `marks`. `BuySellUtils`, meanwhile, builds the "-" suffix from `label` on the fund it gets back from the Cyb/Kcb caches. So the same U/W/V text is known by different names in different places, and nothing ties them together.

I'm settling on `ExtraStockInfo` in `app.cache` as the one model, with `stockCode` for the code and `uwv` for the marks. Its doc comment already says `uwv` holds the marks shown after the name. In the parser I'll assign those two fields in both readers and in the 0466 debug log, keeping the byte offsets and the flag logic exactly as they are. On the consumer side, `BuySellUtils` switches to `extraFund.uwv`. Keeping the old names as aliases would mean two fields that have to be kept in sync by hand, which is the problem I'm removing. CybCacheManager and KcbCacheManager probably also reference the old names and still need a look, as does anything else that touched `code`, `marks` or `label`.

There are edge cases to keep in mind. When no flag is "Y", `uwv` is an empty string, and `BuySellUtils` already skips the suffix for an empty value. That same code also avoids appending the suffix twice and leaves empty names alone. The left/right join still relies on `readText` handing back non-null strings before `trim()`, and I'm not changing that.

A test should feed a record with, say, the U and V flags set to "Y" and W not. It should check that `stockCode` equals the six characters read and `uwv` equals "UV". A second case should check that a left/right-mark record joins its trimmed marks into `uwv`. A third should confirm that a cached fund with a non-empty `uwv` produces the name suffix exactly once.